The multipart form converter drops data in several common cases. A Boolean field in a request object produces no form part at all. A list of plain values such as strings, numbers or booleans is ignored, because list entries are only sent when they are files. A field that holds another object, not a file or list, is silently skipped. Fields a model inherits from a superclass are never sent. Static fields and compiler-generated fields, by contrast, are sent when they should not be. Request models with inheritance, flags, nested objects or value lists need to arrive at the server complete and correctly named.

Today `appendParts` walks the map built from the request object. It writes a text part only when the value is a `String` or a `Number`, and it writes a file part for a `File`. Lists are expanded into `key[i]` entries, but an element is only put under that indexed key when it is a `File`. Any other value falls through and vanishes, and a Boolean is the plainest case. `toParamMap` reads `getDeclaredFields()` of the concrete class only. So inherited fields are lost. It also picks up statics such as constants or a `serialVersionUID`, and synthetic fields such as the outer-class reference of an inner class.

I'll add `Boolean` to the scalar check. I'll also let list elements that are `String`, `Number` or `Boolean` go through the same indexed-key path that files already use, since that path reuses the existing recursion into `appendParts`. For any other non-null value I'll flatten it with `toParamMap` into `key.field` entries and recurse, reusing the bracket/dot naming the code already implies. I'm flattening this way rather than serializing nested objects to JSON, because servers reading form-data expect flat names. Null values stay skipped.

In `toParamMap` I'll walk the class chain up to `Object` and skip static and synthetic fields. If a subclass field shadows one in a parent, I'll keep the first name seen. Since the walk starts at the concrete class, the subclass value wins. One edge case needs care: a nested value that is some JDK type, such as a `Date`, would be flattened through its private fields. That is probably acceptable for now, but worth noting. Tests should check several things. A boolean becomes `"true"`. A `List<String>` yields `key[0]`, `key[1]`. A nested object yields `key.field`. Inherited fields appear. Static constants do not.